When saving a new telephone number fails, the error goes onto the profile's shared error event. Other pages that listen to that event, such as the home's card, then treat the failure as their own. The error or the saved result can also be lost once an error overlay replaces the page's view. The save's outcome should reach only this page, reliably, and be handled once.

Right now `updateLoading` maps the repository's shared `profileUpdateErrorEvent` and copies each error into `liveEventManager.error`. `updateResult` maps `profileUpdateData` and, inside the map, refetches the customer and fires `backEvent`. Both are observed with empty observers on `viewLifecycleOwner` only to keep the maps active. That causes three problems. The error arrives on a shared event that other pages also map. The side effects run only while the view exists, and an error overlay replaces that view. A page left earlier can still have its maps attached to the repository's events, so the steps can fire again.

I will make `updateLoading` a `MutableLiveData<NetworkError?>` owned by this page. `updateProfile` will take an `errorEvent` that `ProfileUpdateAction` uses instead of the shared event, and the shared event stays the default for other callers. The repository's `updateProfile` probably needs to accept and forward that parameter. `TelephoneChangeBinding`, which clears the number with an empty `telefono`, should pass the same event. `updateResult` becomes a plain map, and its steps move into `onSaved()`. The fragment observes both in `onCreate` with the fragment itself as owner, so they outlive the view. One edge case: `updateLoading` keeps its last value, and a new observer would receive it again.

Tests should pin down three things. A refused save sets `liveEventManager.error`. It leaves `profileUpdateErrorEvent` untouched. A success calls `fetchCustomer` and `backEvent` exactly once, even after the view has been torn down.